Several DI module files import BeanDefinition from the placeholder package `unnamed` even though Kind in the same files comes from Koin. That leaves the definitions inconsistent with Koin's own types. BeanDefinition should resolve to Koin's real type so the modules compile against a single DI library.

In this apply presentation DI file, Kind already comes from org.koin.core.definition, but BeanDefinition comes from `unnamed`. The `unnamed` package is unclear and probably has no real declaration backing it. Any bean definition built with Koin's Kind should be typed with Koin's BeanDefinition, not an unrelated placeholder. So I swap the import to org.koin.core.definition.BeanDefinition and place it next to the Kind import. The other `unnamed` imports here, such as ClassNameCache, ModuleRegistration and ConfigPair, stay as they are because they are outside this fix.

The same mismatch shows up across the other DI modules in apply, profileshared, profile data and companies. Some of those files also pull ParametersHolder and Scope from `unnamed`, and those belong to Koin too (org.koin.core.parameter and org.koin.core.scope). I handle those wherever they appear. In this file I only need BeanDefinition, although it still needs a look whether it uses Scope or ParametersHolder anywhere. The check that matters is that the module compiles and that Koin resolves its definitions.